The instrumented UI tests only cover sign-in and account flows. There is nothing for the plug list, a plug's detail screen, its schedules or its power history. Those screens need tests. The existing sign-out test must keep passing once sign-in setup can also register plugs for a test.

Right now `signOut` calls `resumeApiOnMain()` before `rule.startSignedIn()`, then opens the "Me" tab through the `rule.click` helper. The new tests lean on `startSignedIn` doing more setup work, such as registering named plugs and handing back their ids. That work probably makes blocking repository calls, so it has to run before API continuations are moved onto the main thread. If the switch happens first, setup may stall or behave differently. I'll move `resumeApiOnMain()` after `startSignedIn()` so setup runs normally and only the interaction under test uses main-thread resumption.

Once that switch is in place, I'll open the "Me" tab with a plain `onNodeWithText("Me").performClick()`, which needs the `performClick` import. I'm doing this because `rule.click` probably does extra waiting that may not suit this ordering; I still need to check what the helper does. The rest of the test stays the same. It clicks "Sign out", awaits "Welcome back", and asserts `AuthRepository().isLoggedIn()` is false. That assertion is the behaviour the test should keep pinning down.